When the VOD transport stream check and the transport continuity check are run with output to stdout, their diagnostics may appear late or not at all, because nothing flushes them. Scripts and tests that read stdout need each diagnostic as it is written. The VOD report should also drop its PCR span statistic.

In stdout mode, the VOD transport stream tool wraps System.out in a plain PrintWriter and hands it to CheckPTSDrift.DiagnosticWriterSink. TransportContinuity does the same. A PrintWriter built that way buffers, and I don't see a flush or close on that path, so diagnostics can stay in the buffer when main returns. I'll construct both writers with autoflush on. That flushes on println, printf and format, and probably covers how the sink writes. It is simpler than adding a flush call in each tool, and it also helps when a long scan is still running.

The aggregate stats setup also registers a PCRSpanner with weight 1L. I'm dropping that registration so the aggregate report no longer carries a PCR span statistic. The rest of the ScanTransportPacketsAndReport setup stays as it is. A test should run each tool's main with stdout enabled and check that the expected diagnostic lines are in the captured output, with no need to flush by hand.